In the chat message list, date headers are wrong. Two messages with the same weekday in different weeks of the same month share one header, so a day's messages are not marked off. Separately, a sent photo whose row is reused can still show the upload (pending) icon from an earlier failed image. Headers should mark each calendar day, and stale icons should not appear.

The header check in bindView compares the current message's Date with the one above it using getDay(), getMonth() and getYear(). getDay() is the day of the week, not the day of the month. So two messages on the same weekday a week apart in the same month and year count as the same day, and no header appears. The fix is to compare getDate(), the day of the month, in its place. I keep the deprecated Date getters so the comparison stays in the local time zone, as the comment says. Moving to Calendar would be cleaner but larger. I also update the comment to say "day of month".

The second problem comes from CursorAdapter recycling. The upload branch makes R.id.extraimage visible, but the branch for an already-sent image never hides it. A recycled row therefore keeps the icon. In that else branch I set extraimage to GONE. A test should take the view of a row whose upload failed, rebind it as a delivered photo, and check that no mark is left.